The push notification service is hard to read in places. Its names carry meaningless suffixes or say nothing: a token parameter called s, a message parameter called remoteMessage1, a calendar called calendar1, and a random request code called uniqueInt in one method that is notificationId in the other. One intent is also declared as null and then assigned on the very next line. Please clean these up so both notification paths read the same way and the midnight-crossing time logic is easier to follow. Notifications must look and behave exactly as they do now.

The service has two ways to build an announcement notification. There is a channel-based path for Oreo and higher, and a general path for older devices. Both pick a random number below 100 and use it as the PendingIntent request code and as the id passed to NotificationManager.notify. The Oreo path already calls that number notificationId. The general path calls the same thing uniqueInt and takes its message as remoteMessage1. Anyone comparing the two methods has to translate names back and forth, and the "1" suggests a second message exists somewhere, which it doesn't. The cleanup is just renaming, so I'll give the general method the names the Oreo method already uses.

In the Oreo method, the intent is declared as null and then assigned on the next line without any condition in between. The general method is different. It also starts with a null intent, but it only assigns one inside the check that the message's "type" value is non-null, so that declaration has to stay. In the Oreo method I can fold the declaration and the assignment into one statement. The extras put on the intent and their order stay exactly as they are.

onNewToken receives a parameter named s. All the method does is call super, so renaming it to token changes nothing except what it says to a reader.

Next is the time-range check. When end is before start, the code treats the range as crossing midnight. It pushes end forward one day with a Calendar, and if current is also before start, it reuses that same Calendar to push current forward a day. The local is called calendar1, but there is no calendar0 or calendar2 nearby, so calendar is the honest name. I'm keeping the single reused instance instead of creating a second Calendar. Each use calls setTime before add, so reuse is correct, and splitting it into two objects would make it look as though the two shifts are independent steps when they really belong together. The conditions stay the same: end.before(start) and, nested inside it, current.before(start).

I need to be careful that each rename catches every use in its method. In the general path, remoteMessage1 appears in the type check, in every putExtra, and in the title and description reads. uniqueInt is used both for PendingIntent.getActivity and for manager.notify. If one of these were missed, the code would not compile, so leftovers are unlikely to slip through quietly. A half-rename is still worth watching for, because it would leave a stale name behind only if that name still resolved to something in scope. The Oreo method declares its own notificationId, but that is a separate local in a separate method, so giving the general path the same name causes no conflict. The comment about matching random numbers replacing earlier notifications still holds.

Behaviour does not change, so a test should confirm that it stays the same. With a data payload that includes a type, the general path should still post a notification whose title and big text match the payload. The PendingIntent should still carry the title, date, id, description and image extras. With no type, nothing should be posted. For the time window, a range that crosses midnight should shift end to the next day. A current time after midnight but before start should also shift forward a day, while a current time at or after start should be left alone.